The logarithmic gap penalty in the pairwise alignment score is wrong when a gap in one sequence is immediately followed by a gap in the other. The first gap run is not closed and penalized at the switch, so it merges with later gap positions. Each gap run should be penalized separately, whichever sequence it is in.

Two states track gap runs. `open_gap` and `sizeGop` follow gaps where `base` is `GAP_SYMBOL` and `second` is not. `open_gapS` and `sizeGopS` follow the reverse case. When a run continues, the size counter increments. Closing a run elsewhere adds log times log2 of the size, weighted by `weight[seq1]*weight[seq2]`. At the switch between the two gap branches nothing closes the other run. If sequence 1 has gaps and then sequence 2 does, the first run stays open, and its size keeps growing on later gaps or gets charged late and combined.

My fix: when one gap branch is entered and the other flag is set, add its log-length penalty if its size is above 0, reset the size, and clear the flag, then proceed as before. Doing this inside each branch keeps the existing close logic untouched. I also want to check that the closing elsewhere still handles runs that reach the end of the pair. A test should cover an alternating pattern like "A-GC" against "AG-C" and check that two separate penalties are charged.